The remove-admin screen crashes when any admin in the list has an empty or missing real name, because computing the index letter fails. Such admins should still be listed with an empty first letter rather than taking down the whole screen.

Right now the RemoveAdminPresenter constructor walks the caller's admin list and takes getRealname().substring(0, 1), runs it through PinyinHelper.getFirstPinyins and upper-cases the result with Locale.ROOT. An empty name makes substring throw, and a null name throws a NullPointerException, so one bad record kills the presenter. The Javadoc even states that an empty real name makes substring throw. I want to read the name once into a local. If TextUtils.isEmpty says it is null or empty, I assign "" as the first letter. Otherwise I keep the existing pinyin path. Skipping those admins would hide them from removal, and a placeholder like "#" would invent a letter. An empty string seems the least surprising choice.

The Javadoc needs updating to describe the new behaviour. I should check that the comparator used by Collections.sort and any section-header code handle an empty first letter. I'm not changing those here. A test should build a list that includes a null-name admin and an empty-name admin. It should check that construction does not throw, that both get "", and that normal names still get their upper-cased pinyin letter in stable order.